The same "where does this view sit in its window" rectangle is written out by hand in several test helpers and again in the offer screens test. Each copy is slightly different, so they could drift apart. The tests should share one definition of a view's window bounds, so every overlap check measures views the same way.

Right now a view's window rectangle is computed in three places. assertTextsApart has a local box, which also feeds area with its padding trim. assertShownApart builds the rectangle inline in its map. OfferScreensTest has its own local box, used to check that no OddView of non-zero width meets the cart_button slip after scrolling to the last card. All three do the same thing: take getLocationInWindow and add width and height. Only the destructuring style differs. I'll lift this into one top-level windowBox(view) next to the other helpers in the start package and have all three callers use it.

A helper with a name is clearer than an IntArray expression repeated at each site. Keeping it top-level rather than on StartedApp matches assertTextsApart and allViews, and the test already imports from that package. Behaviour should stay identical, including for zero-width views, which the offer test still filters out. The existing overlap assertions are what pin it down, so no new test is needed. assertBeside uses screen coordinates and a different shape, so I'll leave it alone.